Across the editor code, view lookups still cast the result of findViewById by hand, for example `(LinearLayout) rootView.findViewById(...)`, `(RecyclerView) ...` and `(FrameLayout) ...`. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. We want every such lookup in this fragment and the related views, adapters and activities written as a plain assignment that relies on type inference. Runtime behaviour must not change.

In onBindView, ll_bottom_sheet, btnNone, rvColor and recyclerView are each assigned from rootView.findViewById with an explicit cast to LinearLayout, FrameLayout or RecyclerView. The method signature is probably `<T extends View> T findViewById(int)`, which is the case on current SDK levels. If so, the target type comes from the declared field, and the cast only repeats what the compiler already infers. The cause is a leftover habit from the pre-generic API, not a functional bug.

My fix is to drop the casts and keep each assignment and every call after it exactly as it is. The alternative the code might suggest is View Binding or a wrapper helper. That would touch layouts, build configuration and every call site, which is far more than a cleanup warrants. One edge case is a lookup used inline as an argument, where inference takes its target type from the parameter rather than a declared field. For example, `(ViewGroup) view.findViewById(...)` passed into the PanelHelper constructor elsewhere may still need its cast, and I should check such spots rather than strip casts mechanically. Lines that use findViewById(...).setOnClickListener on a plain View need nothing. A wrong cast would throw ClassCastException today, and with inference it still throws, at the assignment's implicit checkcast, so failure behaviour stays the same.

The same pattern runs through FrameFragment, the MultiFit border, background and matte views, the Mosaic fragment and adapter, the Freestyle menu and pager, the shop, filter and multi-fit adapters, and CropActivity, so I apply it uniformly. No test asserts on casts. A compile check plus a smoke test that each screen binds its views without a ClassCastException is enough to pin this down.